Several click handlers and observers declare local variables that copy a static constant from their target activity or fragment (for example `DEFAULT_FLAG`, `zeroValue`, `isRunning`) and then never use them. This is dead code that clutters the handlers and triggers unused-variable warnings. These reads should go away, with no change in what any click or observer does.

In `MultiActionClickListener.onClick`, each switch branch casts `target` to its class: `Disclaimer`, `PrivacyPolicyActivity`, `SettingsActivity` or `RestoreFragment`. Each branch then stores that class's `DEFAULT_FLAG` in a local `defaultFlag` that nothing else reads. The real work doesn't use it. That work is opening the terms or WordNet licence URL through `LinkOpener.openUrl`, opening the privacy URL inside a try, or building the restore list when `callback` is non-null. The same pattern shows up in `DictionaryActionClickListener`, `ObservedDataHandler`, `LanguagesObserver`, `NightModeCheckedListener`, `OverlayPermissionAction`, `SetCurrentPageRunnable`, `FlashCardCheckedListener` and the barcode click listeners, so I'll clean them all in one pass.

The fix is simply to delete these locals. I'll keep the constants themselves, since other code may still reference them. A static field read could in principle trigger class initialization. But each branch in this file has already cast `target` to that very class, and a cast alone does not initialize a class; only a non-null instance shows that the class was initialized when that instance was created. For the few standalone sites without such a cast, this probably holds too, but it deserves a quick check. Nothing else in these branches changes. A test should confirm that each branch still opens the same URL or calls the callback exactly as before.